The music screen can only stream. Users want to keep chosen library tracks on the device, with visible progress, and play those copies without the network. They also want to cancel a download or remove a kept copy. Catalog search hits can be saved but not listened to first, so users should be able to play a hit directly, with the other playable hits queued after it. Playing a track from any list should queue that list rather than the whole library. Meanwhile the view model keeps growing, and its long inline coroutine bodies are getting hard to follow and to test.

Today the view model does every job inline. `refresh`, the upload entry point, `onQueryChange`, `save` and `delete` each launch a coroutine that calls the repository and then repeats the same pattern: check `session.isCurrent(account, generation)`, then update `local` with the result or a Russian fallback message. The upload body alone stages the file, reads tags, uploads and deletes the staged copy. `play` always builds its queue the same way. `toPlayable` always produces a `welvetec-track://library/...` mediaId, so nothing can play from local storage. Catalog results live in `results` and can only be saved. Adding offline copies and catalog playback on top of this would make the class much larger.

I'll move those bodies into internal extension functions on the view model, kept in separate files. They need `context`, `repository`, `controller`, `session`, `playlists`, `local`, `_state` and the search, ticker and upload job fields, so those change from private to internal. The public methods keep their guards. Each still reads `selfId` and `generation`, sets the busy flag where it has one, and then launches the moved function. The capture-before-launch pattern therefore stays exactly where it was. The inline account observer and a new playback collector become small handler objects. The collector keeps the position fresh every 100 ms while playing. I could have extracted private helpers inside the class, but that keeps the file long and doesn't make the pieces easier to test on their own.

For offline copies, each track maps to a file under the app's files directory, keyed by percent-encoded account and track id. `toPlayable` prefers that file's URI when it exists. Otherwise it falls back to the library scheme, which the service resolves to a stream URL. `PlayableTrack` changes accordingly: `mediaId` becomes `uri` and `artworkUrl` becomes `artworkUri`. The download writes to a `.part` file and renames it only once it is complete. That way a cancelled or failed download never leaves something that would be played as a kept copy. Progress goes into `downloads` keyed by track id, and a value of 1 means the copy is kept. `downloadTrack` must refuse to start when a job for that id is still active or the copy is already at 1f. It stores its job in `downloadJobs` and removes the entry on completion only if the map still holds that same job, so a restart isn't clobbered. `cancelDownload` cancels the job, deletes the file on IO, and drops the state entry only if `selfId` is still the same account. Once the library is known for an account, existing kept files get marked.

Catalog playback gets ids of the form `catalog:` plus the hit's key, so tapping the loaded hit toggles pause, just as `play` does for library tracks. A hit with a blank `streamUrl` does nothing. The queue is the current `catalog` filtered to playable hits, with the tapped hit alone as a fallback. `playTrack` takes the queue from the caller, and a track missing from that queue plays by itself.

Several state fields change shape. `results` becomes `catalog`. The whole `library` object is passed through instead of only `library.items`. The rounded sleep seconds give way to the raw `sleepDeadline`, which the sheet counts down itself. `dismissMessage` also clears `messageRes`, so moved code can report errors as string resources. `uploadCatalogTrack` is only an alias for `save`.

Tests should cover a few cases. `playTrack` should start at the right index, play a missing track alone, and toggle for the loaded track. `playCatalogTrack` should skip hits without a stream and build the filtered queue. A second `downloadTrack` call should be ignored while one is running or once the copy is kept. Cancelling should remove both the file and the progress entry. `toPlayable` should yield a file URI exactly when the kept file exists.